Catch blocks across the app give their caught exception or error variables arbitrary names such as rt, f, x, out, d, Ex and uError, which differ from block to block. This makes the handlers harder to read and to search. Every catch variable should use one consistent name, with no change to how errors are handled.

In MediaVideoScreen, the options-menu setup wraps its work in nested try blocks. The inner block catches RuntimeException as rt and Exception as f, and the outer block catches Exception as x. Further down, another handler uses rt for a RuntimeException and out for an OutOfMemoryError, and prints the latter only when BoomService.isLoggable is false. Each handler does the same thing, printing the stack trace (one only when isLoggable is false), but the variables have different names. That hides the pattern and makes the code awkward to grep. Other classes show the same mix, including MediaWidgetProvider, BoomService and Main_Genres, so I am renaming every catch parameter to e across the project.

A catch parameter's scope is only its own block, so reusing e in sibling catch clauses is legal. The one thing I need to check is that no catch block is nested inside another one that already binds e, because that would be a redeclaration. Here the outer catch in onCreateOptionsMenu sits after the inner try, not around it, so this does not happen. Behaviour stays the same, including the isLoggable guard. Compiling the project is the test.